Showing and hiding notification views calls the scale animation helper with arguments named endX and endY, yet the values are a starting and ending vertical scale. The names mislead readers and invite wrong calls, so the helper's parameters should describe what they actually mean.

Every caller of startScaleAnimation in this class passes a pair: 0f then 1f to reveal a view, and the same pair reversed to hide it, as the comment in the show path notes. The arguments are named endX and endY, which suggests two end scales on different axes. What the calls actually express is a vertical scale going from one value to another. I'll rename the helper's parameters to fromY and toY, which fits both the comment and the values, and update all four call sites: the show and hide functions and their animated counterparts.

The helper is defined elsewhere, so its signature has to change with these calls. I still need to check how it maps the two values onto the animation, probably a scale animation with a fixed X, and whether any other callers use the old names. A test should confirm that showing grows a view from zero to full height and hiding reverses that.